When screen recording fails to start in the recorder service, native resources leak: the MediaRecorder is never released, the video file descriptor stays open, and the virtual display can outlive a failed start. A start can also be attempted after the projection has already gone away. Every failure path should clean up fully so repeated attempts don't exhaust resources.

Right now the start sequence in RecorderServiceHelper opens a file descriptor, prepares mediaRecorder, then calls mediaRecorder.start() inside a try. When start throws IllegalStateException, the catch stops mediaProjection and nulls the references, but it never releases the virtual display or the MediaRecorder itself. It only drops our pointers to them. The two IOException catches just print the stack trace and set isRecording to false, leaving mediaRecorder unreleased. On no path is videoFileDescriptor closed. There is also a window in which the projection can be torn down, probably through the projection callback, before we reach start(). Starting against a null mediaProjection makes no sense.

So, before start(), I check whether mediaProjection is null. If it is, I release the recorder, clear mediaRecorder and projectionCallback, and bail out of the let. In the IllegalStateException path I release virtualDisplay before stopping the projection, then release mediaRecorder before nulling it. Each IOException path gets its own release(). Closing the descriptor belongs in a finally on the inner try, so success and failure both close it. Once prepare() has taken the fd, MediaRecorder no longer depends on our handle. I need to check that the null-projection early return still lands in the STOPPED/START_NOT_STICKY handling. Tests should show that start failures release the recorder and display and close the descriptor, and that a missing projection skips start().